The list helpers such as getOrNull, firstOrNull and joinToString are split between a separate ListUtils holder and CollectionUtils, and the index-overflow thrower lives elsewhere again. I want them all reached through one collection-helper class, so that callers have a single obvious place to look.

Here in InputValidator, the version-string parsing splits the first part on dots and reads the major, minor and patch pieces through ListUtils.getOrNull with indexes 0, 1 and 2. A missing piece gives null, and a null from padToWidth falls back to "00". Other callers already use CollectionUtils.sizeOrDefault next to ListUtils calls, so the helpers are scattered across two homes for no clear reason. I am pointing these three lookups at CollectionUtils.getOrNull instead. The arguments and the casts to String stay exactly as they are, so the padding and fallback behaviour should not change.

This is a move, not a redesign. I keep the existing (index, list) argument order rather than switching to an extension-style call, which keeps every call site a one-token edit. The same move has to happen everywhere ListUtils is used, for firstOrNull, joinToString, addAll and toSet, and for the index-overflow throw in Arrays2. After that, ListUtils probably has no callers left, but I still need to check that. A test should pin down that an input with only one or two dot-separated pieces still yields "00" for the missing parts.